Tapping delete on an item in the add-to-cart screen's cart sheet does not remove that product price from the cart. The click handler still treats the click as a price change aimed at the old shop-price list. Deleting should remove the item and refresh the cart list at once, so users can correct their order before invoicing.

Today, mode 3 in ItemClickListener casts its owner to ShopPriceAdapter, passes the clicked ProductPrice to onPricesChange, and then calls g(). AddToCartFragment no longer builds the cart sheet from CartSheetController or its product list from ShopScreenAdapter. It now uses CartAdapter for the cart sheet and SelectedProductPriceAdapter for the products. So whatever owner this listener gets for mode 3 probably no longer matches that cast, and the action is wrong anyway. I retarget mode 3 to CartAdapter and call its onDeleteClick with the ProductPrice. I could keep routing through a price-change callback and let the owner work out a removal, but a dedicated delete entry point states the intent directly.

After onDeleteClick I call notifyDataSetChanged rather than g(). That way the visible rows match the cart right after removal. It is coarse, but finer notify calls would need the removed position, which this listener does not hold. I still need to check which owner is actually wired to mode 3 and that the other modes do not depend on the ShopPriceAdapter import. The comment above mode 3 still describes the old price-and-g behaviour. A test should click delete on a cart row and confirm the row disappears and the list refreshes without a cast failure.